The coroutine suspend-lambda classes across the app, including the karaoke monitor task, don't build cleanly. They import `ResultKt` from the app's network package instead of the Kotlin standard library, and they implement `Function2` as a raw type. The goal is for these classes to compile against the real Kotlin runtime types without raw-type problems.

The local `UpdateMonitorTask` in `updateMonitorFlag` extends `SuspendLambda` and implements raw `Function2`. The file imports `com.daldatia.network.ResultKt`, but the coroutine bodies need the standard `kotlin.ResultKt`, probably for the usual `throwOnFailure` call at the start of `invokeSuspend`. The app-side class probably doesn't provide that, or it resolves to the wrong thing. I'm switching the import to `kotlin.ResultKt` rather than adding a shim in the network package, because the runtime already defines it. I'm parameterizing the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override with no raw-type warnings.

The same pattern appears in the push manager, sign-in model, player fragment and main-activity coroutines, so they all change together. Some of them also need a cast through `Object` on `create(...)`, because its declared return type is `Continuation`, which the compiler treats as inconvertible to the concrete lambda class in a direct cast. I still need to check whether this file's `invoke` does that cast. The test is simply that the project compiles and that `updateMonitorFlag` still records the monitor state.